The executor line in the task result details screen casts the first entry of the task's users list to TaskResultDetailsInfoUsers, and the file imports that class only for this cast. The cast is redundant noise. Remove it and the unused import, and keep the "执行人:" text exactly as it is.

Today the executor text is built by casting info.getMsg().getTask().getUsers().get(0) to TaskResultDetailsInfoUsers before calling getName(). That cast only makes sense if getUsers() returns a raw or untyped list. Since getName() is meant to be called on the element directly, the list is probably declared with that element type, so the cast does nothing. The same kind of cleanup is going on elsewhere: the SpUtils results and display.getWidth() are losing their casts too. I'll drop the cast, and the import of TaskResultDetailsInfoUsers goes with it, since it looks like this was its only use in the file.

I still need to check that getUsers() really is declared with TaskResultDetailsInfoUsers as its element type. If it is raw, removing the cast won't compile, and I'd have to fix the bean's declaration rather than keep the cast. Runtime behaviour stays the same either way. The code still assumes the list has at least one entry, and that assumption is not mine to change here. A compile check is enough to confirm the change.